The payment submission code in MakePaymentsFragment is cluttered with leftover locals. There is a bare FirebaseAuth.getInstance() call whose result is thrown away. Inside the response callback, the user id is read a second time from currentUser, and a local copies the under-review status constant before it is assigned. Tidy this so the flow reads plainly and does the same thing. Keep the uploaded payment's uid, type "Cr" and under-review status as they are today. This matches the cleanup happening in the sibling payment and account fragments.

Right now the method shows the progress dialog and then calls FirebaseAuth.getInstance() on a line by itself, ignoring the result. It then calls getInstance() again to get the current user and stores current_user_id from getUid(). Later, inside onResponse, it calls currentUser.getUid() again into currentUserId, and it copies Constants.under_review into verfStatus. Both locals are used only once, when the MemberMakePayments object is filled in. None of these adds behaviour. They are noise, and the repeated getUid() suggests the two ids might differ when they don't.

I'll drop the standalone getInstance() call and the two callback locals. makePayments.uid will take the outer current_user_id, and verification_status will be set straight from Constants.under_review. The nearby comment already names that constant, so the code will then match it. current_user_id is an effectively final local, so the anonymous Callback can capture it as currentUser is captured now. Reusing the existing outer id is better than keeping the inner read, because then the uid is read in one place only. I'll leave imgurl = url where it is, since it marks the point where url is read when the response arrives. The amount check and the other body-derived fields stay the same.

A test only needs to confirm that a submission still sends the signed-in user's uid, type "Cr" and under_review status.

The same kind of inlining is going on in OfflinePaymentFragment, AccountInfoFragment, NoticeBoardFragment and MyTransactions, so this file follows their pattern.